The callbacks that finish a refresh and update the event detail screen use one-letter method names on the refresh layout and the adapter: b, k, f, a and g. Nobody can tell what they do without tracing them. The calls should use descriptive names so that readers and maintainers can follow the loading flow, and the same cleanup applies across the other list callbacks.

In EventDetailCallback, onDetailLoaded calls refreshLayout.b(1000, true) to end the pull-to-refresh, then flattens the steps' tasks and calls stepAdapter.f() to redraw. It then posts the scroll-to-today runnable after 1550 ms. onFailure calls refreshLayout.k(false). Judging by their arguments and their place in the flow, b ends the refresh with a delay and success flag, k ends it with a success flag, and f notifies the adapter that its data changed. I plan to call these finishRefresh and notifyDataSetChanged so their names match what they do. The other callbacks also use a(bool) and g(), which probably map to setEnableLoadMore and a no-argument finishRefresh.

Behaviour must not change. The arguments stay the same, including the 1000 ms delay. So do the order of clear, finish and notify and the 1550 ms scroll delay. The layout and adapter classes need to expose these names, and I still need to check that every caller of the old names, including the ones not yet touched, is moved over together so the build keeps compiling. A test should confirm that a successful load still ends the refresh with success = true and repaints the list, and that a failure with no tasks still shows the retry hint.